If adding products to the basic product cache fails partway, readiness is never turned back on. Threads waiting for the cache then block forever. Product lookups also read the shared map without coordinating with writers. Readiness should always come back once an append ends, and lookups should read consistently.

Right now the append method sets isCacheReady to false before storing anything, so the nested addProductToCache and addComponentToCache calls do not restore it. At the end it sets isCacheEmpty to false, then isCacheReady to true, and calls notifyAll. If anything in between throws, for example while handling a GetBasicProductDefinitionResponse or a DynamicProduct, the last steps never run. The cache stays not ready and waiters are never woken. I'll wrap the body after the readiness drop in try, and move the readiness restore and notifyAll into finally. isCacheEmpty stays in the try, so a failed append does not mark the cache non-empty. The comment needs to say readiness returns whether or not every product was stored.

The lookup that builds the key from offerDefID and productDefID reads productMap.get(key) without holding the monitor. Putting just that read inside synchronized(this) keeps the lock short, and the conversion of the result stays outside it. I still need to check that the writers to productMap synchronize on this too. Otherwise the read gains nothing.

A test should make the append throw and check that isCacheReady is true afterward and that a waiting thread wakes. It should also check that a normal append still leaves the cache ready and non-empty.